The generated data-binding classes, this spending-account info binding among them, override base-class methods under opaque one-letter names such as e, j, k, o, d and q. Readers can't tell what each override does or map it to the framework's documented lifecycle. The overrides and calls should use the descriptive method names, with behavior left exactly as it is.

In this binding the constructor calls k(), which sets dirtyFlags to 2L under the lock and then calls q(). The model setter ORs in bit 1, calls d(20) and then q(). e() snapshots and clears the flags under the lock, j() reports whether any flag is set, and o() always returns false. From their bodies these match invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. So I'm renaming each override and call site to those names and leaving every body, flag value and the property id 20 unchanged.

A rename in one class alone would break compilation, and it would also leave overrides that no longer match the base, so I'll do it across the sibling bindings too. That covers CoverageDetailBinding, ContactItemBinding, BeneficiaryFormBinding2, BeltaLixCancelBinding, VisionCoverageBinding2 and the others. I still need to check that the base class really declares these names as overridable; the @Override annotations will catch any mismatch at compile time. A test should check that a freshly built binding reports pending bindings until executeBindings runs, and that setting the model triggers a rebind.